ActivatableChannel has no public way for a consumer to get its own stream of values. Callers should be able to obtain a per-subscriber receive channel and unsubscribe by cancelling it, so several independent consumers can listen to the same source.

ActivatableChannel routes everything through inputChannel as messages handled by an actor; close(e) for instance just does trySendBlocking with Message.Close. A Message.Subscribe type already exists, carrying a mutable channel property, and a receiveChannelBufferSize is available, so the actor probably already handles subscriptions. What is missing is a public entry point that creates the subscriber's channel and hands it back. I'll follow close()'s pattern: build a Message.Subscribe, give it a fresh Channel sized by receiveChannelBufferSize, post it with trySendBlocking, and return that channel typed as ReceiveChannel<T>.

Creating the channel on the caller's side, not inside the actor, lets me return it right away without waiting for the actor. One catch: trySendBlocking's ChannelResult is ignored here. If inputChannel is already closed, the caller gets a channel that never receives anything, so that path still needs a look. A test should check that a subscriber receives values sent after it subscribes. It should also check that cancelling the returned channel unsubscribes cleanly, which probably depends on how the actor handles cancelled subscribers.